The help-page reader's HTML extractor works, but it is hard to maintain. Regular expressions, key/value pairs and small collection or string operations all go through helper types whose names don't say what they do: one called AnimationTarget is really a regex, and DimensionRange is used to build entity pairs. I want the extractor to use ordinary, recognisable standard-library types for these things, with exactly the same output. Nothing tests this code yet, so a test should lock in its documented rules before and after the cleanup.

The extractor narrows the input to the `<main` … `</main>` slice and walks it tag by tag. It skips comments, tracks a stack of open tags with bold, small and hidden flags, promotes purely numeric spans inside h2..h6 to heading labels, and decodes a fixed set of entities. The logic is sound. What hurts is the vocabulary. The whitespace, class, aria-hidden and entity patterns are typed as AnimationTarget. Matches come back as RegexMatch, and the group list has to be cast to MatchGroupList. The entity table is built from DimensionRange instances passed to MapUtil.of. On top of that, StringHelpers, CollectionHelpers and CharHelpers each wrap trivial calls. A reader has to open every one of them to trust the parser.

My plan is to point each of these at the plain Kotlin stdlib types that are already usable from Java. The patterns become Regex and the matches become MatchResult with getGroupValues(). The entity map becomes MapsKt.mapOf over Pair, and the tag sets come from SetsKt.setOf. getOrNull, contains and lastOrNull move to CollectionsKt, and isWhitespace moves to CharsKt. Because these are the standard names, the meaning is obvious at the call site. I won't write new local wrappers, since that would only recreate the naming problem.

Some of these calls need care because the argument order or defaults differ. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. The comment check moves from regionMatchesAt(next, source, "<!--", false) to StringsKt.startsWith(source, "<!--", next, false). It has to stay case-sensitive and anchored at next. The self-closing strip has to drop exactly one character, so I pass 1 to dropLast explicitly. Regex.find is called with start index 0 so the whole attribute tail is searched as before. lastOrNull needs a cast to List to resolve the right overload.

A few calls stay behind their existing helpers. The indexOf and indexOfChar lookups and trim go through StringOps. joinToString and firstOrNull go through ListUtils, and the class-split uses StringUtils. I still need to check that their parameter lists line up with the current calls, including the trailing default-mask integers. TextUtilsKt.startsWith for the "!" and "?" prefixes, Equality.areEqual and ElementTransform stay as they are. The parsing decisions themselves do not change. The numeric-label promotion, the hidden inheritance from the stack top and the text-xs check on the class list all keep working on the same values.

Edge cases I want to keep exactly as they are: a comment like "<!-->" must not close itself, because the search for "-->" starts at next + 4. An unterminated comment drops the rest of the source. aria-hidden hides only when the value is exactly "true". class matching must ignore names like data-class. A stray closing tag such as `</br>` matches nothing.

The test should feed one document through extract and pin all of this down. It should check that nav and footer outside main disappear, that the h1 title collapses runs of whitespace but keeps the non-breaking space from &nbsp;, and that the commented-out paragraph is skipped. It should check that `<span>1</span>` inside an h2 becomes the heading number with the remaining text as its label. It should check that &amp; and &#x2014; decode, that `<br/>` becomes a newline, and that `<b>` yields a bold run. It should check that the aria-hidden div and the script contents vanish and that the li becomes a list-item paragraph, for four blocks in all. Finally, input with no heading should return null.